When a note is published, the app reports success whenever the request itself completes, even if the server's response carries an error status and the note was refused. The user then wrongly sees the note as published. A refused publish should be reported as a failure, and the upload queue should still be cleared.

Right now the publish branch of UploadHandler treats message.what == 2 as success and 3 as failure. Until now an error status was reported separately: BaseTask.handleResponse notified the listener's onError and still returned true. I am removing that side path so error statuses are read only through getStatus() and getInfo(). HandlerDispatcher will call the task callback's handleResponse before it posts the Handler message, so the parsed status should already be set by the time this handler runs. Other callers, such as SendCallback and PushConfigCallback, get the same status == 1 check.

Here, success requires what == 2 together with getStatus() == 1. Any other 2, or a 3, goes to onFailure, and the queue is cleared on both paths as before. Image uploads keep their current handling. A test should pin down three cases: a completed publish with status 1 gives onSuccess, a completed publish with another status gives onFailure, and the queue is cleared in each case.